The check shown when a user joins a meeting they are already in on another device is only tested by calling the join entry point directly from a bare activity, with one other device. That misses the path users take: the join button on the home screen's Meetings tab. It also leaves these unverified: that several other devices are counted, that leaving on this device keeps the others in, and what happens in a meeting that allows only one device per user. For such a meeting, the dialog should say plainly that the meeting moves here from the other device, and joining should really take it over. Test meetings must not stay running and leak into other tests.

Today the test logs in, creates "Planning", and has the user's "tablet-of-the-user" device join through MoziConfAppService.joinConf. Its callback ignores both success and failure, and the test then relies only on idle(). It builds a plain FragmentActivity and calls TelConfInterface.navToJoinScheduledConf2 directly. It then checks that TeleConfMultiClientCheckActivity was started, that the dialog reads conf_multi_client_message with a count of 1, and that the positive button joins with the mic and camera closed. After that it leaves. Three things weaken it. A count of 1 cannot tell real counting apart from a yes/no flag. The navigation call skips the Meetings tab button a user actually taps. And leaving only this device leaves the tablet in, so the meeting probably keeps running for later tests.

I'll drive the check from HomeActivityV2. The tab needs to be opened fresh each time, so I switch away and back on the tab bar's tab container: child 0, then child 3. I should confirm that index 3 really is the Meetings tab. Under Robolectric the RecyclerView may never get a real size, so I measure and lay it out at 1080 by 1920 myself. Then I find the row whose R.id.title matches, and before clicking I assert that its R.id.action_btn is visible, attached and of non-zero size. That way a hidden or zero-sized button fails the test instead of being clicked anyway. Reusing navToJoinScheduledConf2 would be shorter, but it wouldn't prove the tab wires its button to the check.

The other device's join has to be awaited, not hoped for, so I'll use MeetingSessions.Holder with MeetingSessions.await, as the create calls already do. Two devices joining gives an expected count of 2, which actually tests counting. After joining here and leaving, the two other devices are still in. So tapping join again should still find the meeting running and show the count of 2 again. I then cancel that dialog. Every test ends the meeting in a finally block by calling leaveConf with the end-for-all flag as the host. Its failure callback is allowed to fire, because the meeting may already be over.

For the single-device case I create "Board" myself with a MoziConfSettingModel whose multiClientEnabled is false, and the tablet joins it. The check then goes through ConfDialogHelper.showContinuityVendorDialog with no vendor, most likely. As it stands, that formats conf_continuity_vendor_message with an empty vendor, which reads badly. I'll have it fall back to conf_single_client_message when the vendor is empty. Joining should give an activated session for this meeting. Since the tablet was taken out, leaving here leaves no device in, so the meeting should end. I check that by finding no "Board" row with an action button.

Alongside this, TeleVideoConfActivity should take confId, roomCode and title from the intent's data address when no JoinConfIntent extra was passed. That covers a booked meeting's row, which the home tab tests in ConfHomeTabTest rely on. One of those tests also gets an invited user, Bob, so a scheduled meeting shows up in his tab too.

The tests should pin down these points. The join button is really drawn on the tab. Tapping it opens TeleConfMultiClientCheckActivity. The message counts exactly the user's other devices. Joining in a multi-device meeting keeps the mic and camera closed and leaves the others in. A single-device meeting shows the single-client message and moves the meeting here, so leaving ends it.